The home grid's tile lambda does not build. The constructor stores its captured fields before calling super(4), and each tile is drawn through AccountUi.TileCard, which no longer matches the AccountUi composables. Home tiles should render and respond to clicks again.

GridItemLambda's constructor assigns $tiles, $contentWidthDp, $itemHeight, $viewModel, $tileSpec and $onClick, and only then calls super(4). Java requires the superclass constructor call to come first, so the class cannot compile. When the lambda is invoked, it builds the click handler and then calls AccountUi.TileCard with the tile, width, height, style, modifier and handler. AccountUi's composables are being renamed elsewhere: AccountButton becomes AccountDetails, HeaderInfo becomes ClockHeader and AccountDialog becomes AccountHost. The grid tile composable is probably now SelectableTile with the same argument list.

The fix is small. I move super(4) to the top, which is the only legal order, and keep the field assignments as they are. I point the tile call at SelectableTile with unchanged arguments and the same changed value of 0. I still need to check that SelectableTile's parameter order matches TileCard's. A test should render the grid and check that each tile shows and that a click reaches onClick.